The public static settings on SensorHelper have misleading names. `vibrator` is a Boolean that reads like the Vibrator service, and `canClose` does not say that true means no shake sensor is registered at all. Rename both so their meaning is clear to callers that set them.

Right now SensorHelper has a field `mVibrator` of type Vibrator and also a static Boolean `vibrator`. The shake handler calls `if (vibrator) mVibrator.vibrate(300)`, which reads as a null check on a device object, not as a user preference. `canClose` is worse. When it is true, the constructor skips `initSensor()` and leaves `context` unset, so no sensor is registered, `onChange` never fires and stop() does nothing. So the flag really means the feature is turned off. `vibrate` and `disabled` say what the flags do. I'm keeping them as public static Booleans with the same defaults so behaviour does not change.

Because they are public static, other code probably assigns them, for example from settings. I still need to search the project for every use of `SensorHelper.vibrator` and `SensorHelper.canClose` and rename those too. The comment about the disabled path needs the same wording change. A test should pin down two things: with `disabled` true, building the helper registers nothing, and with `vibrate` false, a shake calls the listener but does not vibrate.